The loto bet slip mapping no longer matches the domain models. `LotoBetSlip` and `LotosportsDatamatrix` now use different property names, so `LotoBetSlipData.toDomain` probably fails to compile. The stored slip should map onto the current domain model again so that saved bet slips can still be rebuilt.

`LotoBetSlipData.toDomain` builds a `LotoBetSlip` from the grid and the mapped bets. It then wraps that slip in a `LotosportsDatamatrix` using the names `bets`, `datetime`, `imageData`, `couponImage` and `betSlip`. The reverse mapping, `LotosportsDatamatrix.toData`, reads `lotoBet.gridBets`, `creationDate` and `qrCodeImageData`. That tells me the domain side now calls these `gridBets`, `creationDate`, `qrCodeImageData`, `datamatrixError` and `lotoBet`. So I rename the named arguments to match. I keep the same values, with the error field always null as the coupon image was before, and update the comment to say that.

Because the arguments are named, argument order does not matter here. The reverse mapper passes positionally, though, so its order of `expirationDate` and `creationDate` against the `LotoBetSlipData` constructor still needs a look. A round-trip test should pin down that every field, above all the two dates, keeps its value through both mappings.